The connection timer in the VPN module still refers to the service state by the unclear name a_2 and calls AppSettings accessors such as getConnectedTime2 and property-style setters that no longer match the settings class. It should use the readable BaseService.State type and the plain getter and setter pairs, so the module builds against the renamed APIs and the timer behaves as it does today.

Right now TimerCoroutine publishes the server name. If the state is Connecting or the stored connected time is 0, it stamps the current time. It then works out the elapsed seconds from that time, saves the selected country and server name, and marks the state Connected. While the state stays Connected, it formats hours, minutes and seconds into elapsedTimeLiveData. The logic is fine. The problem is the vocabulary. It uses the a_2 state type and the AppSettings methods getConnectedTime2, connectedTime, selectedCountry and selectedSerName. VPNViewModel now holds connectionState as BaseService.State, and AppSettings exposes explicit static setters such as setConnectedTime, setSelectedCountry and setSelectedSerName. The mismatch would break the build or, at best, leave two names for the same thing.

I'll keep this as a rename only. I swap each a_2 reference for BaseService.State and route every read and write through the AppSettings getter and setter pairs. I won't add a wrapper or an alias for the old names, because the activity and the view model are moving to the new names at the same time. The condition, the arithmetic and the loop stay exactly as they are. A test should pin down a few things. Connecting, or a stored time of 0, resets the clock. An existing stored start resumes counting. 3725 seconds still renders as 01:02:05. I should still check whether other files call getConnectedTime2 or the a_2 type.